The DetailLoader still casts the value it reads from its weak reference, cacheRef, to CaiyunWeatherApi in two places: the refresh path and the message handler. The reference should state its target type, so these reads can drop the redundant casts. The loader's behaviour must not change, and the code becomes clearer and gains compile-time type checking.

Today both the refresh method and the message handler call this.cacheRef.get() and cast the result to CaiyunWeatherApi before the null check. That cast is there because cacheRef probably does not carry a type parameter, or carries a looser one, so get() hands back a plain Object. If I give the weak reference field a CaiyunWeatherApi type parameter, get() returns the right type. I can then drop the casts and the compiler checks the type, rather than a ClassCastException appearing at runtime if something else ever ends up in the reference. I prefer this to keeping the casts or adding suppression annotations, since it moves the guarantee into the type system.

The null checks that follow both reads stay as they are, because a collected target still yields null and the comment about requestPending relies on that. The field declaration and wherever the reference is constructed or reassigned still need a look so they match the typed reference. Other files may need the same alignment. This change touches no logic, so the existing tests for the refresh and message paths should pass unchanged. A check that the file compiles without unchecked warnings is enough to pin it down.